CVMessage carries commands between apps and the connection manager through binder, so it has to survive being written to a Parcel and read back. Nothing checks that today. I want a test showing that a message's type, command ID, message ID, bundle contents and reply messenger all come back unchanged after a round trip through a Parcel.

StartTest currently checks that the service binds only for PhoneHost.ACTION, but nothing exercises how CVMessage serialises itself. The other tests push messages through cm.requestAsync and read responses, and that probably happens in-process, so a dropped or misordered field in writeToParcel or CVMessage.CREATOR would go unnoticed there. Checking real marshalling needs a direct round trip: obtain a Parcel, write the message, reset the data position to zero, read it back through CREATOR, then recycle the Parcel.

The test needs every field to carry a value that could not come back by accident. Message type 2, command 274, a message ID of 42 set explicitly, a bundle with the service-type key set to "HFP", and phone.messenger as the reply target. The messenger matters most because it is a binder object and the likeliest field to be lost. The test should assert each getter on the copy, including getBundle().getString and getMessenger compared against phone.messenger. Only the android.os.Parcel import is new in this file.